After a member changes their password, the profile settings screen keeps showing the "password updated" message. Saving profile details afterwards repeats that password message instead of saying the profile was updated. The message should reflect the action the member just took.

The profile settings screen uses one message view, tvMessage, for every confirmation. When the profile is saved, the success path writes the phone into the cached user, saves it and makes tvMessage visible, then hides it after 3000 ms. It never sets the text. The password-change flow probably writes the password success string into the same view. Once that happens, every later profile save shows whatever text the view last held. Here that is the password message.

My fix is to capture the view's initial text during setup, before anything overwrites it, and restore it on every profile save. That text is probably the profile success string from the layout. I prefer this to hard-coding a string resource in the fragment because the wording stays in one place. I also want to check that no other path sets this view's text expecting it to stay. For the test, I extend the existing password-change test: after the password message appears, type a phone number, tap save, and assert that the view now shows update_profile_successfully.